The shared settings widgets and dialog helpers now expose Kotlin properties and clearer parameter names: the text switch, the range value slider, the common confirmation dialog, the select-text option bean and the bottom select popup. The AT1 black start screen still uses the old setter calls and argument names, so it falls out of step with the other settings screens being moved over, and may stop building. Please move it to the current API without changing anything the user sees or anything written to the device: the confirmations, the register values, the 1–10 % range and the mode choices.

Today this screen wires three controls. The enable switch shows status 1 until settings arrive. Turning it on asks for confirmation first, then writes 1 shl 4 to register 17487. Turning it off writes 1 shl 5 to that register right away. The SOC slider runs from 1 to 10 with a "%" unit, and socSet sends the slider's showValue to register 17490. The mode picker lists two options, auto with value 6 and manual with value 7, and sends 1 shl value to 17487. When AT1_SETTINGS_PART1 arrives, the observer closes the loading dialog and sets the switch to 1 only if blackStartEnable is 1, otherwise 2. It shows manual when blackStartMode is 2, otherwise auto, and moves the slider only when socBlackStart is in 1..10. None of that should change.

What needs changing is how the screen talks to the shared components. It calls setSwitchStatus, setMinValue, setMaxValue, setUnit and setProgress where the widgets now read naturally as properties. It passes the common dialog's message positionally and its confirm action as clickListener. It builds SelectTextBean with text, and passes the popup its list as bean and its callback as clickCallback. The helpers now use message, positiveMethod, showName, options and optionSelected, so the call sites have to follow.

I'll use property assignment (switchStatus, minValue, maxValue, unit, progress) rather than keep the explicit setter calls, even though the setters may well still compile. The RV SOC screen still calls setProgress in one place. Still, the sleep mode and RV SOC screens are moving to property syntax in the same pass, so matching them keeps the settings screens uniform. Assigning a property goes through the same setter, so side effects such as redrawing the slider should be unchanged. That is probably worth a glance in DeviceSettingRangeValueLayout in case progress clamps against minValue and maxValue. The order stays the same: min, then max, then unit, with no progress set at setup. I'll name message explicitly because title and positiveMethod after it are named, and mixing positional and named arguments there is easy to misread.

While I'm touching these lines, I'll fold the multi-line getSetTask(register, value) calls onto one line each, and the DeviceSettingsFuncDescDialog construction too. That is purely cosmetic. The mode callback still looks up dialogData[position].value and skips the write when the value is null, and addTaskItem still gets true as its second argument.

The edge cases are the ones the current code already handles. Slider readings outside 1..10 leave the slider where it was. Any blackStartEnable other than 1 shows status 2. The first-run description dialog still opens only while device_at1_black_start_desc_showed is false. I have to make sure the renamed positiveMethod fires only on confirm, as clickListener did. If the new dialog signature gives a different meaning to something like a negative or dismiss callback, enabling could write without confirmation. The ShowDialogUtils definition needs checking for that.

A test, or at least a manual pass, should pin down the writes. Confirming enable queues 17487 with 16. Disabling queues 17487 with 32, with no dialog. Picking auto queues 17487 with 64 and manual with 128. Moving the slider queues 17490 with the shown value. It should also check that the initial switch status is 1 and that settings updates set the switch, mode text and slider as described. Beyond this file, any other screens still on the old dialog, bean or popup parameter names need the same treatment, or the build will fail.